After switching accounts on the screen for choosing an NFT for the home-screen widget, the list still shows the NFTs of the account the screen was opened with, and a confirmed choice is saved under that old address. Each reload of the list also throws away the NFT the user just tapped and reselects the widget's stored one. The screen should follow the account currently shown: list its NFTs, save the chosen NFT with that account's address, and keep the user's current pick across list updates, using the stored widget selection only when nothing is picked yet.

Today, when there is a connection, the load path fetches NFT contracts for the address it is given, prefetches NFT contracts with an empty list, and then calls observeCollections(). That function subscribes to interactor.observeAccountNfts with the constructor's address rather than the one being loaded, as its own comment admits, so after a switch to another account it keeps querying the account the screen was created with. Each switch also starts another subscription through .connect() without ending the previous one, so more than one stream can end up writing into the same state. applyClick has the same flaw: it builds the widget entry with address = address, the constructor value, instead of state.address.

The second problem sits in the subscriber. On every emission it sets the selected id from widgetNFTInteractor.getWidgetNFT(widgetId), so any later emission overwrites what the user has just tapped with whatever is stored for the widget. I want the stored value only as a fallback while the current selectedAddressNftEntityId is empty, which keeps the "previously saved NFT shows as selected" behaviour on first load without undoing a fresh tap.

My plan is to pass the address into observeCollections and keep a reference to the subscription in a nullable Disposable field, disposing the old one before subscribing again. I still want the subscription tied to the view model's lifecycle through connect(), which probably adds it to a shared container, so I write .also { it.connect() } to get both the stored reference and the lifecycle hookup. Keeping my own handle is needed because the shared container would only clear everything at once, not just the stale stream. The offline branch, with its snackbar that retries the same address, does not need to change.

One thing I still need to check is whether an account switch clears selectedAddressNftEntityId; if it does not, an id picked under the old account could survive into the new list, and the fallback would never run. Tests should cover these cases: after a switch, only the new address is observed and emissions from the old stream no longer change state; applyClick saves state.address; a user selection survives a new emission; and an empty selection is filled from the stored widget NFT.